EcgStorageInfo leaks file handles when things go wrong. If opening one of the three output files (ECG, .dat, .sport) fails in the constructor, the streams that did open are never closed. In close(), any exception from forcing or closing one channel skips every remaining force and close. A null channel from a failed open also makes close() throw before anything is released. Both failure paths should release every handle that was opened, log each error, and keep going. Failures should not leave open descriptors or unflushed files behind during ECG recording.

Today the constructor opens mEcgOS, mDatOs and mSportOs in sequence inside one try block and takes a channel from each stream. The catch only logs the message. So if the .dat or .sport open throws, the streams opened earlier stay open, and the object is left half-built. close() runs force(true) and close() on each channel, then closes each stream, all in one try. The first exception, including a NullPointerException from a channel that was never created, skips everything after it. The Javadoc states that behaviour openly.

I want every resource handled independently. A small closeQuietly helper that takes a Closeable fits both streams and FileChannel, and it does the null check, the close, and the logging of any failure. A forceAndClose helper for channels tries force(true) and logs if it fails, then still closes the channel, so a failed force does not keep the handle open. close() then calls forceAndClose on each channel and closeQuietly on each stream. The outer try stays as a safety net, and the "File is closed..." log line is kept. In the constructor's catch I close all three streams quietly. Any that were never assigned are null and get skipped. Closing a FileOutputStream also closes its channel, so the channels don't need separate handling there. I considered try-with-resources, but it doesn't fit, because the streams have to outlive the constructor on success. Both the constructor comment and the Javadoc need updating to match the new behaviour.

Edge cases: closing a stream after its channel is already closed should be harmless. close() after a partial constructor failure should now just skip the nulls. Tests should check three things. A failure on the second open leaves the first stream closed. close() with null fields does not throw. An exception from one channel's force or close still lets the other channels and streams close.